The header item and several fragments check for required child views with `g3_2.a`, an unclearly named helper imported from `com.onesignal`. This ties our view-binding code to a push-notification SDK's internals and makes the lookups hard to read. The checks should use the standard AndroidX view-binding lookup. Which views are required, their order, and the missing-view error should stay as they are.

In `RalriVikHeaderItem`, the binding code looks up `description_text_view`, `lottie_animation_view` and `title_text_view` by calling `g3_2.a(id, view)`. Each result is cast to a nullable view type and only checked for presence. `missingId` moves forward before the first two checks and is set to the title id only after that lookup fails, so the error names the first view that is absent. Between the lottie check and the title check, the root is cast to `ConstraintLayout`. The only real dependency here is a child-by-id lookup. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding provides exactly that. Note that it takes its arguments in the reverse order, view first and then id. I'm swapping the call and leaving the casts, the nesting and the order of `missingId` updates alone. That keeps the existing behaviour intact, including the `ClassCastException` on a non-ConstraintLayout root before the title check.

The same pattern shows up in VerificationWarningFragment, ConfirmPhoneStep1Fragment and LockStateProblemFragment, so they all move over together. Where a call site keeps the view in a variable, the generic form `findChildViewById<T>` reads better. The `com.onesignal.g3_2` import goes away and the androidx.viewbinding import comes in. I still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding is produced. It should also check that removing any single required child reports that child's id as missing.